In the radar company lists, both the focus list and the hot company list, each row should show the company's name. It should be the full name when one exists and the short name otherwise. If neither is present, the name line should be hidden rather than left empty.

Both adapters build rows from RadarSearchItemBinding and hand the binding to a shared updateView with a focus listener and a boolean flag. RadarFocusAdapter does this in getView, reusing the binding from the convertView tag, and RadarHotCompanyAdapter does it in bindItem. I want tvRadarName to show companyFullName and fall back to companyName. I'm not sure whether updateView already fills that view, so that still needs a look. If it does, its assignment runs after mine and would win. I'm setting the name in each adapter, just before updateView, using setTextOrHide. That way a bean with neither name hides the view instead of showing a blank line.

Because both the ListView and the RecyclerView rows are recycled, the text has to be set on every bind. A row that was hidden must become visible again when it is reused. I'm assuming setTextOrHide also restores visibility when text is present, and I should confirm that. A test should check three cases: full name preferred, short name as fallback, and the view hidden when both are null. It should also check that a recycled row reappears.